The app details screen no longer compiles against the rest of the app. It calls a download progress helper and a download-entry file field that the download service doesn't provide, and it reads reviews through a method the reviews object may not have. It also relies on unclear one-letter calls for the icon's placeholder and error images and for "up" navigation. The screen should show download progress, install an already-finished APK from the entry's local file, load icons and navigate up as before. The screen's load-error display should be callable from same-package code and tests.

Today AppDetailsActivity uses a mix of names that no longer match the code around it. In the downloading state (case 4) it calls DownloadProgressHelper.updateProgress with the current and total bytes and the bottom ProgressButton. In the install/upgrade click path it looks up a DownloadEntry by server id or URL and, when status is 256, hands entry.filePath to RealSystemFacade.installPackage. The previews grid is fed appInfo.reviews.getItems(). The icon load chains Picasso calls named a and b, and the home menu item calls ax.a(this). What each of those does is unclear from the names alone.

The download service now exposes its progress code as DownloadProgressUpdater, a final class with a static updateProgress(currentBytes, totalBytes, button). It sets the button to state 1 and, when the total is above zero, sets a percentage clamped to 0..100. DownloadEntry has localPath and localUri but no filePath, so the install branch must read localPath. ManagerFragment, ManagerAdapter and DownloadQueueAdapter are moving to the same updateProgress call, so all screens share one progress path. I'll use that method here rather than keep a second helper, since that would reproduce the mismatch.

For the third-party calls I want the readable names. The icon's default drawable is meant as both the loading placeholder and the error image, so a and b become placeholder and error. The home handler should be NavUtils.navigateUpFromSameTask(this), and the import changes to match. The behaviour stays the same. The handler still sets isSuperClass to true, so home is reported as handled. The reviews call becomes toList(). I should check that the reviews type really offers toList and that it returns what setDrawerItems expects. I'm inferring that from the intended API, not reading it here.

Next, showLoadError. It loses private and becomes package-private, the same change ManagerFragment gets for uninstallPackage. Probably the aim is that a same-package loader callback or a test can trigger the error state directly. Its body stays as it is: hide the progress bar, keep the layout with a refresh button when the error is retryable, otherwise hide it, and clear the loading flag.

Edge cases come through the delegated code. If entry.localPath is null or the file is gone, installPackage in RealSystemFacade sets the row to install failed instead of firing an intent. If no installer activity resolves, installDownload sets the same failed status. With a total of zero bytes the progress button only switches to state 1 and gets no percentage, which avoids dividing by zero. Byte counts beyond the total are capped at 100. The comment in the install branch names the field, so it has to say localPath too. Other callers of DownloadProgressHelper, of filePath or of getItems still need a search across the project, since more files change than the ones I've checked.

A test should pin down a few things. DownloadProgressUpdater.updateProgress(512, 2048, button) should set state 1 and 25%. A total of 0 should leave the progress unset. Current above total should give 100. For the details screen, a status-256 entry with a real local file should go to installPackage with localPath, and a missing file should mark the row failed. Calling showLoadError(true) and showLoadError(false) should give the refresh button versus a hidden layout, with loading cleared so showLoading can run again.